On the map screen, the "open in Baidu Map / Amap" actions are unreliable. The check for whether a map app is installed looks for a directory under /data/data/, which often can't be seen from an app on current Android versions, so installed apps get reported as missing. Also, when the selected marker's title has spaces, ampersands, '#' or non-ASCII text, the launch link is mangled and the wrong name, or nothing, is shown. Installed map apps should be detected properly, and any marker title should reach them intact.

Right now isInstallByread decides whether a package is installed by checking that /data/data/<package> exists on the filesystem. That depends on the app being able to see another app's data directory. On newer Android it usually can't, so the check likely returns false even when Baidu Map or Amap is present. The right signal is the package manager. I'll call getPackageManager().getPackageInfo(uri, 0): if it returns, the package is there, and if it throws PackageManager.NameNotFoundException, it isn't. That needs an import of PackageManager. On Android 11+ package visibility also limits what getPackageInfo can see, so the manifest probably needs queries entries for com.baidu.BaiduMap and the Amap package. That still needs a look, because the manifest isn't part of this edit.

The second problem is how the URIs are built. Both the Baidu "intent://map/marker?..." string and the Amap "androidamap://viewMap?..." string add selectMarker.getTitle() raw. In the Baidu case the string goes through Intent.getIntent, which splits on '#Intent;'. A title with '#', '&', '=' or spaces can break the parameters or cut off the intent section. Wrapping the title in Uri.encode in both places keeps it one opaque query value. I'll leave the coordinates alone because they are plain numbers. I'll also leave the existing "&content= &src=..." part and the exception handling as they are, since they are outside this fix.

Tests should cover two things. First, isInstallByread returns true for a known installed package, for example our own, and false for a made-up name. Second, a title containing '&', '#', a space and Chinese characters produces an Intent whose data still has the right location/lat/lon values and a title that decodes back to the original.